The BookMark DAO does not line up with greenDAO's public API. It extends a base class named `a_2`, builds its columns from a type `h`, and takes its config, database and statement as `d.a_2`, `c.a_2` and `c.c`. Its overrides are single letters (`a`, `b`, `c`, `d`), and so are its calls into the database and statement.

I want it written against the real library types and method names, so it compiles and its overrides match what the base class declares.

Table layout, column order and binding behaviour must stay as they are. The Article and AdvertShowInfo DAOs need the same treatment.

BookMarkDao maps BookMark onto BOOK_MARK in a fixed column order: id, roomId, type, mark, createDate, updateDate. The logic is sound. The statement binder skips a null id so AUTOINCREMENT supplies it, and it leaves null strings and dates unbound. It always binds mark because it is a primitive int, and it stores dates as epoch milliseconds. The readers use `offset + n` and turn NULL columns back into null. The trouble is that every greenDAO type and method the class touches has an unclear short name. The base class is `org.greenrobot.greendao.a_2`, the property type is `h`, and the overrides are `a`, `b`, `c` and `d`, several of them overloaded on argument types alone. None of this matches greenDAO's public API, so the class can't be checked against the library or read with any confidence.

The fix is to name things as the library does. The base becomes `AbstractDao<BookMark, Long>`, the properties become `Property`, and the constructors take `internal.DaoConfig`. The table helpers take `database.Database` and call `execSQL`, and the binder takes `database.DatabaseStatement` and calls `clearBindings`, `bindLong` and `bindString`. I could keep the short names and add a thin adapter layer, but that leaves two vocabularies for the same thing. It also breaks `@Override`, which is the compiler's only guard that each method really overrides something. Renaming in place keeps each body as it is, and only the names change.

Working out which override is which needs care, because the old names collapse different methods into one letter. The two `a` binders with a statement and an entity both become `bindValues`, one for `DatabaseStatement` and one for `SQLiteStatement`. `c(Cursor, int)` is `readKey` and `d(Cursor, int)` is the `readEntity` that builds a new object. `a(Cursor, BookMark, int)` is the `readEntity` that fills an existing one. `a(BookMark, long)` is `updateKeyAfterInsert`, `b(BookMark)` is `getKey`, `a(BookMark)` is `hasKey`, and the no-argument `a()` is `isEntityUpdateable`. The static `a` and `b` become `createTable` and `dropTable`. Among the statement calls, I map a `String` argument to `bindString` and a `Long`, int or millisecond value to `bindLong`. A wrong pairing here would still compile in some cases, so I match each one by its argument type.

Some things must not move. That includes the bind positions 1 to 6 (one above each ordinal), the unconditional bind of mark, and the null checks. The CREATE TABLE text stays as well: unlike the other two tables, BOOK_MARK has no UNIQUE column and only MARK is NOT NULL. The `getKey` null guard and `setId(rowId)` after insert stay too.

ArticleDao and AdvertShowInfoDao use the same short names and need the same renaming so all three DAOs share one base. The BookMark entity class supplies the getters, setters and six-argument constructor the readers call. Whatever creates and drops tables and builds sessions, probably DaoMaster and DaoSession, still calls the static `a`/`b` and the old config type. I still need to look at those and move them to `createTable`/`dropTable`.

A test should round-trip a BookMark through a real database. It should check that a null id is assigned on insert and written back to the entity. Null roomId, type and dates should come back as null, and a mark of 0 should come back as 0. Dates should come back equal to the milliseconds stored. It should also insert two rows with the same roomId and type and expect both to exist. A second check should create the table with `ifNotExists` twice and drop it with `ifExists` twice without error.